The screen for setting security answers without authentication does not read clearly, and it falls out of step with the rest of the banking screens. Its toolbar setup goes through short, unclear method names. It also refers to the network request-type class under a name the sibling screens no longer use. The screen should use the same readable action-bar calls and request-type references as the other activities, so it builds and stays maintainable.

Right now `initViews`-style setup installs the toolbar with `U(toolbar)`. It then calls `M().u(true)`, `M().v(true)` and `M().w(false)` on what is evidently the support action bar. The two network calls use `RequestType.getType` to fetch the security questions and `RequestType.postType` to submit the answers. The other activities being updated alongside this one already map the same cryptic calls onto the named API. There `u` becomes `setDisplayHomeAsUpEnabled`, `v` becomes `setDisplayShowHomeEnabled` and `w` becomes `setDisplayShowTitleEnabled`. Those screens also now import `RequestTypes` from `app.imps.network2`. I follow that exact mapping so the behaviour stays the same: up arrow on, home shown, title hidden. I keep `v` as `setDisplayShowHomeEnabled`. I don't switch it to `setHomeButtonEnabled`, which some other screens use for their `z` call, because that would quietly change this screen.

Order matters. `setSupportActionBar` has to run before any `getSupportActionBar()` call, or there is no bar to configure. It already comes first here. The `AsyncRequest` arguments stay the same apart from the type constant, and so do the callback targets, `this` and `SetSecurityAnswersNoAuth.this`. Other references to the old request-type name elsewhere in the project still need a look. A check should confirm that the screen compiles and that the toolbar shows the up arrow without a title. It should also confirm that the questions request still goes out as a GET and the answers submission still goes out as a POST.